The map user detail sheet's views have been renamed in the binding base class and layout, but the binding implementation still points at the old view fields (name, recordDay, userName, userIcon and userList). It no longer matches the class it extends, and it breaks alongside callers such as MainActivity, which now use the new names.

The implementation should refer to the renamed views, and the sheet should behave exactly as before. The address, time and name texts, the address and avatar click commands, the four-column grid and the member list adapter must still be set up under the same conditions.

Right now the constructor clears the tags on name, mboundView0, recordDay, userName, userIcon and userList, then calls setRootTag and invalidateAll. In executeBindings, when dirtyFlags overlaps 0xa, it sets userAddr on name, formattedTime on recordDay and aliasOrNickName on userName. Under 0xc it attaches viewModelAddrClickCommand to name and viewModelIconClickCommand to userIcon through ViewBindingAdapter2.onClickCommand. Under 0x8 it gives userList a grid(4) layout manager, which happens only on full invalidation. Under 0xd it passes viewModelZaimojiItemBinding and viewModelZaimojiItems to BindingRecyclerViewAdapters.setAdapter on userList.

The problem is only the names. The impl reads view fields inherited from MapUserDetailLayoutBinding, and those fields now follow new IDs. I could keep the old names alive as extra aliases, but that would leave two handles to each view and keep drifting from the layout. It is cleaner to point the impl directly at the renamed fields. The mapping is name to addressView, recordDay to distanceView, userName to nameView, userIcon to avatarView and userList to recyclerView. The ImageView cast at bindings[2] and the RecyclerView at bindings[5] still line up with avatarView and recyclerView. It is unclear why formattedTime ends up in a field called distanceView. I keep the data exactly where it went before and change only which field reference is used. I leave every dirty-flag mask, value and command argument untouched, so nothing about when each binding runs changes.

Several things move with this. MainActivity already uses frameRoot instead of sheet, phoneView instead of memberButton, and bottomLayout, timeView and statusView instead of deviceInfoLayout, netStatusText and brandText. The track marker binding is also renamed, with tvTime becoming timeText. Other callers of the old map detail fields still need a look, along with the base class declarations and the layout XML IDs, so that everything compiles against one set of names.

A test should inflate the detail layout and bind a user. It should check that the address view shows userAddr, the distance view shows the formatted time, and the name view shows the alias or nickname. Clicking the address view and the avatar view should fire the address and icon commands. The recycler view should end up with a four-span grid set only on full invalidation. Changing the items list should refresh the adapter without replacing the layout manager. Null user fields should still bind without crashing.